The delimiter search that splits text into ranges relies on our own string-search and region-matching helpers, which duplicate functions the Kotlin standard library already provides. Each helper has its own argument order and an unclear trailing parameter, so every call site is hard to check. I want this search, and similar code elsewhere such as the navigation back-stack sequence, to use the standard library directly. Splitting results must stay the same, including case-sensitive matching. The in-house copies then stop drifting from the standard behaviour and can eventually go away.

The delimited-ranges logic in SwitchLambda has three paths. With a single string delimiter, it calls StringSearch.indexOf with the receiver, the delimiter, startIndex and a trailing 4. It is unclear what that 4 means; it is probably a default-argument mask that leaves ignoreCase false. With several delimiters, it walks the indices and tests each candidate. When the receiver is a String it uses StringRegions.regionMatches, which takes its arguments as offsets first, then length, then the two strings. Otherwise it uses StringSearch.regionMatchesImpl. Character delimiters go through StringSearch.indexOfAny. All of these mirror functions in kotlin.text, so I am pointing them at StringsKt.

Argument order is the main risk. StringsKt.indexOf takes an explicit ignoreCase, and I pass false so matching stays case-sensitive, which is what I believe the mask encoded. For regionMatches, the standard order is this string, its offset, other string, other offset, length, ignoreCase. So candidateText goes first with offset 0, then text at index, then candidateText.length(). Swapping text and candidateText here would quietly break matching. regionMatchesImpl and indexOfAny already take the same order, so only the owner class changes. The comment on character delimiters says they are case-sensitive and one character long, and passing false keeps that. The StringRegions and StringSearch imports are replaced by the single kotlin.text import. The sibling handler that builds the navigation chain needs the same treatment, with SequencesKt.generateSequence replacing SequenceBuilder.generate. Whether the old helper classes still have other callers needs a look before anyone removes them.

Tests should cover these cases:
- a single delimiter found at and after a nonzero start index
- several delimiters where one is a prefix of another, at the same position
- a case mismatch that must not match
- character delimiters returning length one
- an absent delimiter leading to the not-found branch